The man-down monitoring has two faults. First, when the sensor sees motion above the motion threshold, the reading is only registered as motion if the "reset on motion" setting is enabled. With that setting off, real movement is ignored and logged as "NO motion detected". Motion detection should not depend on that setting. Second, when the phone is charging (and charging is not bypassed), the no-motion check clears the wrong alert timer. It should clear the no-motion timer only, so other man-down alert timing is left alone.

In Sensor_SensorChanged, the accumulated per-axis changes mx and my are divided by the sample count mc and compared with _motionthreshold. If neither axis reaches the threshold, motion_md is cleared. Otherwise a further branch requires mandown.resetonmotion==1 before it sets motion_md and there_was_motion_md. If that fails, the code falls into an else that only writes a "NO motion detected" log. So with resetonmotion off, above-threshold motion is both dropped and logged as its opposite. That is wrong: the threshold comparison is the only motion test. Whether motion should reset anything is a separate decision, probably made where there_was_motion_md is read, and that consumer is worth checking. I will make the second branch a plain else and delete the misleading branch. The log line still prints resetonmotion, which keeps the setting visible for diagnosis.

In _check_nomotion, the charging early return sets mandown.AlertTime to 0. That is the general man-down timer, not the one this routine owns. The fix is to zero AlertTime_nomotion. I still need to confirm that AlertTime_nomotion exists on the mandown type and that nothing relied on the charging path clearing AlertTime.

Tests should pin down two things. With resetonmotion set to 0 and an above-threshold average on either axis, motion_md and there_was_motion_md must both end up true. When charging without bypassCharging, check_nomotion must leave AlertTime unchanged and reset AlertTime_nomotion. The mc, mx and my resets after the comparison stay as they are.